The account settings page's save flow is typed against a settings repository that differs from the single repository the other settings and account view models use. The callers should agree on one repository type, so that dependency injection can give every page the same instance.

CloseAfterSaveCallback marks the view model as loading. It then reads viewModel.repository as a SettingsRepository and sends an empty-params request whose result is handled by ChoiceListCallback. AccountSettingsViewModel is switching its field and constructor to the unified repository in app.data. This callback dereferences that field directly, so its local variable type and its import have to switch too, or the file stops compiling. The sibling Kotlin view models keep their old names through import aliases. That cannot be done here in Java, where only the import and the local's declared type change.

The behaviour stays the same. Loading is still set to true, the params are still empty, and the callback is still ChoiceListCallback. A null repository still fails at the dereference before any request is sent. The Koin binding for the repository is still marked pending, so I should check how the view model gets it. A test should confirm that a save still shows loading and then makes the choice-list request with empty params.